When the filter view is reopened, a price range slider whose start sits at position 0 (for example, from the lowest value up to some maximum) is not restored and the slider shows its default instead. Any stored range should come back as the user left it. Only the reset state, where nothing is stored, should skip the restore.

In FilterView, the reset handler clears the adapters, calls psv.setReset(), and sets start and end to 0 to mean "no position stored". setSeekBarPosition returns early if psv is null or if either start or end is 0. That conflates two states: a real range anchored at position 0 and a cleared one. So a user who drags only the end handle keeps start at 0, and their choice is dropped on restore.

Since the reset writes 0 to both fields together, the honest sentinel is "both zero", so I'm changing the condition from an or to an and and updating both comments to match. I'm not adding a separate boolean flag; the pairing is enough. The edge case left is a real selection of exactly 0 to 0, which would still be skipped, but that is probably not a meaningful range. A test should check that a stored range of 0 to a non-zero end is restored, and that after reset nothing is applied.